Status-bar setup with ImmersionBar is written out as a local variable followed by separate statements, and in some activities with fully qualified class names. This is verbose and uneven across BaseActivity, OneKeypadCoolingActivity and SplashActivity. It should read as one consistent idiom, with the same status-bar behaviour.

Right now BaseActivity, when isStatusDefault() returns true, creates an ImmersionBar through ImmersionBar.with(this) and stores it in a local variable. It then calls statusBarColor(R.color.primary), statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init() as separate statements. OneKeypadCoolingActivity does the same twice, with red and then blue colours. SplashActivity does it without a colour. Both of those also spell out com.gyf.immersionbar.ImmersionBar in full. I want a single fluent chain from with(this) through init(). That only works if each setter returns the builder, and I expect it does, since the library is built around chaining. I'll confirm that before I rely on it.

Behaviour must stay identical: the same calls, in the same order, on the same instance, with the same arguments. The isStatusDefault() guard stays as it is. In the other two activities I add the ImmersionBar import. I'm not pulling this into a shared helper, because the colours and options differ between call sites. There is no logic to test. A quick visual check of each screen's status bar colour and dark font is enough.